In the chat member list, a recycled row whose chat has no usable "memberId" still opens the profile of whichever member that row showed before. Tapping such a row should do nothing, so users never land on an unrelated person's profile.

In ChatMemberHolder, bindData stores the chat and then sets memberId only when the extra info "memberId" is present and Util.isLong accepts it. Otherwise the field is left alone. Holders are reused, so the old id survives. The click listener then sees memberId != null && memberId > 0 and calls ActivityHelper.goProfile with the stale id. The existing comment in bindData even says this. The comment in onClick wrongly claims memberId stays null in these cases.

I'll reset memberId to 0L at the top of bindData, before the extra-info check. Zero already fails the "> 0" test, so the listener needs no change and the null check stays as a harmless guard. I could add an else branch instead, but that would have to cover both the missing key and the non-long value. Resetting up front covers both and keeps the later parsing code unchanged. I'll rewrite both comments to say memberId is 0 in those cases. A test should bind one holder to a chat with a valid id, rebind it to one without the key and to one with a non-numeric value, and check that a click does not call goProfile in either case.